Our view-binding classes currently report a missing required view through a helper from the third-party PDF viewer library. That helper's name is unclear, and it ties unrelated screens like dialogs, list items and payment pages to that library. Missing-view reports should go through the app's own logging instead.

Today DialogLcTermsBinding's bind method, like the other binding classes, looks up its required views, dialogClose and dialogWebview. When a lookup fails, it reaches the fallback that resolves the resource name and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util. That dependency makes no sense for a terms dialog holding an ExtendedWebView. It also leaves the real behaviour of the report hidden behind an opaque name. I'll route the message through AppCallbacks.logMissingView in the app's common utilities and swap the import. The message text and the null return stay exactly as they are, so callers see no change.

The same swap has to happen in every binding class that uses e.h. That covers the PDF view, the payment screens, the list items, the slider and the other dialogs, plus any I still need to search for. After that, the PDF library should be imported only where its views are actually used, such as PdfRendererView. A test should inflate the layout without one required id. It should check that bind returns null and that logMissingView receives the exact message.